When a push message opens the playlist screen, it only gets a PLAYLIST_ID. The screen builds a placeholder playlist with an empty name and loads only the entries. The playlist's own details, such as its name and song count, never arrive, so the screen shows a blank title. Opening from a notification should show the same playlist details as opening it from inside the app.

Today `playlist` is a `lateinit var` that `onCreate` sets once, either from the PLAYLIST parcelable or from a bare `Playlist()` holding only the id and an empty name. Only the entries are fetched by that id, so the playlist's own fields stay empty for the life of the screen. Fetching the playlist alone is not enough. A plain `var` can be reassigned, but Compose would not notice, because nothing reads it as state. I am making `playlist` a delegated state property through `StateFactory.mutableStateOf(Playlist())`, which needs the `getValue` and `setValue` imports. The default `Playlist()` takes the place of the `lateinit`. The view model gets a `playlistState` live data and a `fetchPlaylist(id)` call backed by a new `getPlaylist` endpoint in the API service. The activity observes that live data and assigns the result to `playlist`, so the UI recomposes with the real name.

I only call `fetchPlaylist` in the fallback branch, inside the `apply` where the id has just been read. When the full parcelable arrives, no request goes out and the observer has nothing to deliver. The `!!` on PLAYLIST_ID stays, so missing both extras still throws. I am updating the KDoc to say the playlist is later replaced by the fetched one. A test should open the screen with only PLAYLIST_ID and check that the fetched name replaces the empty one. It should also check that launching with the PLAYLIST extra makes no playlist request.